The level screen's damage bar uses a hard-coded maximum of 7500, and the out-of-road path fills it with that same number. If the car's defined maximum damage ever differs, the bar shows the wrong scale. The bar should always follow the car's real damage limit.

Right now `LevelScreen` builds `damageBar` as `new Bar(0f, 7500f, 0f, ...)`. When the car leaves the road and is not skipped through the death zone, the same branch calls `damageBar.setValue(7500f)`, increments `recoverLevel` and sets `isOutOfRoad`. The literal 7500 appears twice and is tied to nothing. `Car` already defines `MAX_DAMAGE`, which is the real limit. If the two values drift apart, the bar either never fills or overflows, and the out-of-road state no longer shows as full damage.

I'll use `Car.MAX_DAMAGE` in both places rather than adding a local constant on the screen, so there is a single source of truth for the limit. Nothing else in this file needs to change. The rest of the project probably deserves a quick search for other stray 7500 values. A test should check two things: the bar's maximum equals `Car.MAX_DAMAGE`, and going out of road sets the bar's value to exactly that maximum.